In the author plan list, when a load-more request fails or returns nothing, the list gets flagged as having no more data. That flag stays set, so a later pull-up never retries loading. After a failure, the user should be able to swipe again and retry.

Both failure callbacks of the request return early behind a guard and otherwise call refreshState(false). Per its doc comment, refreshState is passed false on failure or empty data, so a load-more ends with mRefreshLayout marked as having no more data. That is correct for a truly empty page. On a network error, though, the "no more data" state sticks, and further pull-ups never fire another request. The failure callbacks share the same refreshState path as the genuine end-of-list case, so they can't tell the two apart.

I don't want to change refreshState's contract, because the empty-data path probably depends on it. Instead, in both failure callbacks, right after refreshState(false), I call mRefreshLayout.setNoMoreData(false) to undo the mark. I also extend the doc comment so it says the failure callbacks clear the mark. A test should check that after a failed load-more the layout's no-more-data flag is false and another pull-up triggers a new request, while an empty successful page still leaves it true.